Signing in through the startup screen's login path does not set up the session the way the other logins now do. The session's setUser now needs the app user id and the user's email besides the user id, but this screen still passes only the user id. It also reads the user from the old currentUser call. Sign-in here should fetch the app user id from the mobile API's me(), just as the magic link logins do. It should set the user with the id, app user id and email, and treat a missing user or missing app user id as "Authorization failed".

Right now onLoginSuccess in StartupFragment gets the AppSession from the Dagger Injector. It calls session.snapiRepository.currentUser(true), takes the first entry of users, and passes only user.id to session.setUser. An empty list alerts "Authorization failed" and sends the user back to login. That no longer fits. setUser now also takes an app user id and the email, and the value for the app user id is the revenueCatUuid returned by UserRepository.me(). The AppSession import also moves to com.cyratia.cyratia.core.session, and the fragment has to follow it.

The fragment is not Hilt-injected, so I can't take UserRepository as a constructor dependency the way SplashViewModel does. I'll declare a small @EntryPoint interface, StartupEntryPoint, installed in SingletonComponent. The fragment reaches it through EntryPointAccessors.fromApplication. The fresh user then comes from currentUserResource.firstSuccessOrNullData(forceRefresh = true), which replaces the old currentUser call and matches the splash flow. I considered the new setUserAfterLogin helper. It fires the me() call on the application scope and quietly skips setUser when no uuid comes back. Here I need to know the result before choosing between goToTeamList and goToLogin, so inline awaiting fits better.

For edge cases, me() can return an error result or a success without a revenueCatUuid. I cast the result to RepositoryResult.Success, and either case ends in a null uuid. The resource can also yield no user. I join the two conditions, so a null user or a null uuid both show the alert and go to login. setUser still runs before goToTeamList, so the next screen finds the user set. The order of the two fetches doesn't matter for correctness. I still call me() first, as the splash flow does.

The other setUser call sites also have to move to the three-argument form. The splash view model and the older screens that use the helper already do. A test should check that a successful me() plus a user calls setUser(id, uuid, email) and navigates to the team list. It should also check that a failed me() or a missing user shows the alert and does not call setUser.